The view model factories in the socket package are typed against opaque placeholder types. The saved-state parameter is x_2 and the dependency source is a home-grown InstanceProvider, so they cannot plug into standard AndroidX and javax.inject wiring. I want this factory to accept and expose the standard types so it can be wired the same way as the other factories.

Today ViewModelFactory holds an InstanceProvider<AppComponent> and takes a raw InstanceProvider in its constructor. Its create method receives an x_2 argument that it never reads. The result depends only on type, and provider.get() runs again on every create(). The unclear x_2 name stands where androidx.lifecycle.SavedStateHandle belongs. InstanceProvider plays the role javax.inject.Provider already fills, with only get() being used here. The sibling factories are moving from uj.a_2 to Provider and to SavedStateHandle as well, so keeping this one on its own types would leave it unable to take the providers that the standard injection setup hands out.

I only swap the two types: the imports, the field, the constructor parameter and the create signature. The switch bodies and casts stay as they are, because behaviour must not move. The raw constructor parameter stays raw, which keeps callers passing untyped providers compiling. Whoever constructs this factory with an InstanceProvider has to be updated to pass a javax.inject.Provider, and I need to check whether InstanceProvider is still used anywhere afterwards. Still open is whether ViewModelCreator declares create with the x_2 type; if so, it must change with this class or the override breaks. A test should pin down that each type value still yields its view model and that a mismatched provider still fails with ClassCastException.